The coroutine state machine calls the standard result check and the illegal-state failure through their low-level helpers directly. Most other files are moving to a shared set of short helper names, so this class now reads differently from its neighbours. I'd like every resume path in this state machine to use the same names the rest of the code uses for "rethrow a failed result" and "fail on an unexpected resume". Behaviour must not change. The same exceptions should be thrown, with the same "call to 'resume' before 'invoke' with coroutine" message. This keeps the code consistent and easier to scan.

Each branch of the big dispatch in CoroutineStateMachine follows the same pattern. It reads `this.label`. On 0 it calls `ResultSupport.throwOnFailure(result)` and starts the body. On the expected resume label it calls the same check and carries on. On any other label it calls `ThrowHelpers.failIllegalState("call to 'resume' before 'invoke' with coroutine")`, and then either returns null or sets `outcome`/`value` to null. A few branches vary. The countdown branch decrements the counter on resume. Branch 10 has no suspension point and checks the result once up front. One branch accepts both label 1 and label 2. The branch that cancels `owner.pendingJob` only does so on label 2.

Nothing is wrong with what this code does. The problem is naming. The surrounding code is settling on small delegating entry points for these two operations, and this file still reaches past them to the underlying helpers. A reader moving between files sees three or four spellings of the same check, which makes the state machines harder to compare.

I'll route the calls through thin static wrappers instead of renaming `ResultSupport` or `ThrowHelpers`. Other callers still use those helpers directly, and changing them would spread well beyond this class. The wrappers add no logic. The result wrapper forwards straight to `ResultSupport.throwOnFailure`, and the illegal-state wrapper forwards straight to `ThrowHelpers.failIllegalState`. Thrown types, messages and control flow therefore stay exactly as they are. I also considered leaving this file alone and only converting the others. That would leave the biggest state machine as the odd one out, which defeats the purpose.

Every call has to change, including the ones that are easy to miss. Those are the two-step check in the label-2 cancel branch, the single up-front check in branch 10, and the branch where the resumed `scope` is cast before the check. The message string must stay byte-for-byte identical. The wrapper returns nothing, just like the helper. So the `return null` or `outcome = null` after each failure call stays, because the compiler still needs a path out even though the helper throws.

The wrapper classes are Java and live in the `unnamed` package, so I need to confirm this file resolves them without ambiguity. Other files are being pointed at their own spellings of the same delegation. These include `CommonKt.throwOnFailure`, `Failures.illegalState` and `ResultChecks.throwOnFailure`. Each of those probably needs its class to exist before the build passes. I should check that the wrappers this file uses are present with exactly the signatures it calls: a static method taking an Object result, and a static method taking a String message.

A test should drive a few representative branches through the unexpected-label path. It should assert that the exception type and message are unchanged; the type is probably IllegalStateException, as thrown by `ThrowHelpers.failIllegalState`. It should also resume a branch with a failed result and check that the wrapped cause surfaces just as before. For the countdown branch, a normal resume should still decrement the remaining count once before the loop tests it again. Branch 10 should still run its body once, as it does now, and not treat the label as a state.